Every presenter has to cast the result of getApiService() to ApiService before it can call any endpoint. The casts are repetitive noise, and a wrong cast only fails at runtime. Presenters should reach the app's API methods directly from getApiService(), with behaviour unchanged.

In SplashPresenter the image request currently reads ((ApiService) getApiService()).getImg(). It is subscribed with an observer that has setShowDialog(false), so no loading dialog appears over the splash screen. The cast is needed because the accessor inherited through AppBasePresenter probably returns a generic service type rather than ApiService. The same cast appears in TopicPresenter, PwdLoginPresenter, PickCoachPresenter, RegisterPresenter and the other presenters. I could add a small typed helper to each presenter, but that spreads the problem instead of fixing it. The right place is the app-level base presenters, AppBasePresenter and AppBaseRefreshPresenter. Their accessor should return ApiService, through a covariant override or a type parameter. I still need to check how the common library declares it.

Once that is done, each call site drops its cast and its now-unused ApiService import. Nothing else in the calls changes: the same endpoints, arguments and observer settings, including the disabled dialog here. The real check is that the whole project compiles with no casts left. A test should confirm that the splash presenter still requests getImg without showing a dialog.